This dialog, shown when the pet is too tired to play, still imports ItemFactory, RoomOpenDialog, Dialog2, Sprite, TextBlock and TextLabel from their old screens.shop, ui.dialog and ui.widget packages. Those classes now live elsewhere, so the imports must be corrected for the file to compile.

Today the tired dialog pulls ItemFactory and RoomOpenDialog from me.pou8.app.screens.shop. It pulls Dialog2, Sprite, TextBlock and TextLabel from me.pou8.app.ui.dialog and me.pou8.app.ui.widget. The package layout is being consolidated. Sprite goes under engine.graphics, the dialog and text widgets under engine.widget, and the two shop classes under game.consumable and game.potions. So these references break. Other screens are getting the same treatment, such as the game description and pause dialogs. The fix here is only to repoint imports. Usages, the RoomView handling, and the accept and decline behaviour stay as they are.

I keep AppView, R, Sfx, RoomView and growth.GameState unchanged, because those packages are not moving for this file. RoomOpenDialog landing in game.potions looks odd, and I should confirm that is where it really lives. No new test is needed. A full compile pins it down, plus a quick check that the dialog still opens and switches the room.